The score-sharing action builds its share intent from raw string literals for the action and the text extra. Other parts of the app are moving from magic literals to named framework constants. The sharing code should do the same, so it is easier to read and less prone to typos, with no change in behaviour.

Right now ShareScoreLambda logs a "share" analytics event. It then builds an Intent with the action set to the literal "android.intent.action.SEND" and puts the score message under the literal "android.intent.extra.TEXT". The message includes activity.score, activity.timeSaved and a store link built from the package name. Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Replacing them with the constants keeps the intent identical and makes clear which framework contract it targets. This matches the cleanup elsewhere: MODE_PRIVATE instead of 0, AllQuestions.MAX_SCORE instead of 1000000, PackageManager and AppOpsManager constants instead of -1 and 0.

Intent is already referenced in this class, so no new import should be needed. The message text and the analytics call stay untouched. A test could capture the intent and assert its action equals ACTION_SEND and its EXTRA_TEXT contains the score, the time saved and the package name, same as before.